When a load-more on a My Orders tab fails, for example because the answer cannot be parsed, scrolling down again should ask for the same page once more rather than skipping it. Every order tab needs a test that pins this down, so that no orders silently go missing from a list.

The order list has five tabs. Each one pages through user/app/order/myorderlist.do with a start parameter. If the app moves its page counter forward before a load succeeds, a failed load-more means the retry asks for page 3, and page 2 is lost. The app-side fix probably lives in the order fragments and still needs a look. To test this, each tab must first have a second page. I seed ten copies of an order belonging to each tab, using orders 12, 9, 8 and 1, by deep-copying the server record. Then I open MyOrderActivity through the payment_orders entry.

For every tab from 0 to 4, I use the shared loadMoreAfterAFailure helper. It passes the first page through, answers the first later request with an empty text/plain body, and waits for the parse-failure toast. Then it scrolls again and records both requested start values. The test asserts that both requests were "2", "2".